Creating an EntityModel from an existing Entity does not produce a faithful copy. The generate-DDL setting and the nested enums are not carried over, and the lists the no-arg constructor sets up are skipped. Copies should keep every setting so later processing matches the source entity.

The EntityModel(Entity) constructor calls copyFrom without first running this(). Any fields the no-arg constructor prepares as empty lists are therefore never set up, and copyFrom does not assign all of them. Two of them are missed outright. copyFrom copies dbView but never generateDdl, so every copy falls back to the field default of true, even when the source has it turned off. It also rebuilds views as a fresh ArrayList but never touches nestedEnums, so a copy's nested enums are lost or left uninitialised.

I'll chain this() so the no-arg defaults exist before copying, and update the constructor's comment to match. Then I'll copy generateDdl next to dbView, and copy nestedEnums into a new ArrayList, the same shallow pattern used for views, so the list is new but the elements are shared. A test should copy an entity with generateDdl set to false and some nested enums. It should check that both survive, and that adding to the copy's list leaves the source's list unchanged.